Network timeouts for the PHP API calls are hard-coded as bare millisecond literals inside each task. For example, the prelogin update check uses 5000. Values cannot be reviewed or tuned in one place. Each endpoint's timeout should come from a single shared definition while keeping its current value.

UpdateCheckTask sends "Members.prelogin" through PhpRequest in mode 0 with an empty parameter map and a literal timeout of 5000. Every other task also sends through PhpRequest with its own parameters and its own literal, such as 10000 or 15000. Nothing says why one endpoint gets 5000 and another 15000. Changing a value means searching the code for magic numbers. I'll move each timeout into a named constant in ApiConstants, keyed per endpoint, here MEMBERS_PRELOGIN_TIMEOUT. ApiConstants already exists and some tasks already read buildNumber from it. I'm not adding a single shared default, because the endpoints clearly differ and a per-endpoint name keeps each value visible.

In this file I only need the import and the argument swap. The status handling and the -2 fallback stay untouched. MEMBERS_PRELOGIN_TIMEOUT has to equal 5000, and the same holds for each sibling task against its old literal. Act.getAward is called from two tasks with 10000 in both, so they can share ACT_GET_AWARD_TIMEOUT. A test should pin each constant to its previous value so behaviour doesn't drift.